The headless tests exercise the Zombie Vanguard and SCP-2536 entities server-side only. They never check that each entity type has a client renderer registered. A missing or wrong renderer registration would show up only in game, as an invisible or broken mob. The tests should fail when either entity lacks its dedicated renderer.

Today job28VanguardChargesRalliesSlashesAndSlams builds a TestWorld, spawns a player, a plain zombie and a vanguard, then checks behaviour. Nothing confirms that the client side knows how to draw ZOMBIE_VANGUARD. The SCP-2536 gift test has the same gap. Renderer registration probably happens in a separate client event handler, so it can drift from entity registration without breaking server logic. I want the existing behaviour tests to pin it down: right after creating the world, look up the entity type in ClientHooks.RENDERERS and assert the result is a ZombieVanguardRenderer, or an SCP2536Renderer for the tree.

I prefer assertInstanceOf over a non-null check. A generic fallback renderer would pass a null check but still be wrong. The check has to come after the TestWorld is constructed. The test harness probably fires the renderer registration event at that point, and this still needs a look; if it doesn't, the harness needs that change too. Both renderer classes and ClientHooks must be imported into the test files.